The health level views resolve their marker, bar and arrow colors through our own ColorUtils.getColor helper. Color lookup should go through the standard AndroidX call, consistent with the detail fragments, so the project no longer relies on that in-house wrapper.

BloodSugarLevelView currently sets the indicator paint color with ColorUtils.getColor(context, ColorResIds.bloodSugarIndicator). It does this only when bloodSugarValue lies in 30..120, before computing valueX. BloodPressureLevelView and HeartRateLevelView make the same kind of call. The detail fragments already use ContextCompat.getColor, so ColorUtils is probably only a thin wrapper around that. I swap the import and the call for androidx.core.content.ContextCompat and leave the resource ids as they are. I am not adding a new helper or keeping the wrapper, because a wrapper that adds nothing only hides the standard API.

The 30..120 guard and the drawing logic stay the same. I still need to check whether ColorUtils.getColor did anything beyond ContextCompat, such as theme tinting or a fallback, before I drop it. I also need to find any other callers that keep it alive. A test, or a screenshot comparison, should pin down that the indicator color for an in-range value matches the bloodSugarIndicator resource. It should also confirm that no marker is drawn for values outside the range.